In the contact adapter's section-index loop, the variable holding the previous contact's pinyin initial is named `previewStr`. That name suggests a preview, not the previous entry, which confuses readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

The loop in BigPhotoAdapter takes the initial of each contact's sort key. It compares that with the initial of the contact before it, or with " " when i is 0. When they differ, it puts the letter into alphaIndexer and sections[i]. The local holding the earlier letter is called `previewStr`. That reads like "preview" but means "previous". I will rename it to `previousStr` in both places: the declaration and the `equals` check. This is local to the loop, so no other code refers to it. Other files get the same kind of cleanup, such as `state1` becoming `label` and `isFly` becoming `isAirplaneMode`. This is part of that pass.

I will not touch the comparison logic, the " " fallback for the first item, or the existing comment about put overwriting a repeated letter with the later position. The rename should not change output. A quick check is that alphaIndexer and sections still hold the same positions for a sorted list of contacts.